Converting a schema property for JSON validation leaves the REST API object with its definitions set to null. This happens on every exit path, early returns included. Any definitions the API carried before the call are lost, so later conversions or validations that rely on them break. After the call, the API should hold exactly the definitions it had before.

Right now the resolver calls BaseModelConversionUtils.setDefinitions(restAPI) before the try, then handles the string and other property types. The finally block calls restAPI.setDefinitions(null). The cleanup therefore wipes the API's definitions unconditionally, even when the API had its own definitions coming in. A later call that reads restAPI.getDefinitions() probably finds nothing. I'll capture the current map with getDefinitions() and have the finally block restore it instead of nulling it.

I'm moving both the capture and the setDefinitions call inside the try, with ownDefinitions declared as null before it. If either call throws, the finally still runs and writes back whatever was captured. If the capture itself throws, that is null, which is the same as today. The finally keeps covering the early returns. I hold the original map reference rather than a copy, so any changes made to that map during conversion carry over, which is probably fine.

A test should give a REST API an existing definitions map, run the conversion through an early-return branch and through an exception path, and check that the API's definitions are the original map each time. It should also check that an API starting with null definitions still ends with null.